The mirror tool sorts parsed layouts into the wrong groups. Layouts of type 0 end up in the 2D list and type 1 in the 3D list, so genuine 3D layouts (type 2) are discarded. 2D layouts should appear under 2D and 3D under 3D, and none should be lost.

In LayoutConfig the loop over layoutList switches on getType(): case 0 adds to paramsList_2d, case 1 adds to paramsList_3d, and every other type falls through silently. The comment even treats this as the intended behaviour. The layout data uses 1 for 2D and 2 for 3D, though, and type 0 is the "no mirror" entry that MirrorFragment supplies itself, per the comment I'm writing. So the current code shifts 2D layouts into the 3D list and drops every real 3D layout.

I'll change the cases to 1 → 2D and 2 → 3D and rewrite the comment to match. Any other type, including a parsed 0, is still dropped. I'm keeping the switch rather than adding a default, because unknown types should stay out of both lists. Whatever consumes these lists still needs a check that it doesn't assume the old indexing. A test should open the mirror tool and check that the 2D and 3D lists each hold the layouts of their own type.